The booking invite bottom sheet no longer matches shared APIs that other screens now use. Its error snackbar call passes named arguments that BottomDialogsHelper.showErrorCauseDialogSnackBar no longer accepts. Its listener contract also requires a non-null progress message, unlike the hosts. It needs to compile again and keep offering retry on failed requests.

The error observer in this fragment logs out on an invalid token. For any other failure it shows BottomDialogsHelper.showErrorCauseDialogSnackBar, passing the network result, binding.root, the activity and a retry lambda that calls applyRequestErrorCallback with the request tag. The named arguments it uses (errorCause, anchorView, fragmentActivity, retryCallback) probably no longer match the helper's parameters. Other fragments are moving to result, view, activity and onClickListenerUpdate. Each of them used different names before, so of those names only activity can be trusted. I will rename the arguments to match the helper and leave the arguments themselves and the retry behaviour as they are.

The OnFragmentInteractionListener here declares showProgressDialog(message: String). The matching listeners in CourierDataEditFragment and PdfReaderFragment are becoming String?. The activity that implements several of these interfaces probably needs one nullable signature, so I will widen this one to match. Callers that pass a non-null string still work, and implementers must now handle null. A build check is the main test. Beyond that, a failed request should show the snackbar, and tapping its action should re-issue the request for that tag.